The Parcelable creator for post entries routes its two required methods through extra public helper methods that add nothing. This makes the creator harder to read than needed. The creator should construct entries and arrays directly, matching the simpler pattern wanted across the other entry classes.

Right now the anonymous Parcelable.Creator on PostEntry defines two public helpers, parseFromParcel and newEntryArray. createFromParcel just calls parseFromParcel, which calls the PostEntry(Parcel) constructor, and newArray just calls newEntryArray, which allocates a PostEntry array. The extra hop adds no behaviour. Because the helpers sit on an anonymous class held in a field typed as Parcelable.Creator<PostEntry>, outside code probably can't reach them through CREATOR, so they are dead surface. The fix is to inline each body into its override and drop the helpers. AccessLogEntry's creator has the same shape with createEntry and createEntryArray, so I am simplifying it the same way.

Behaviour must stay identical. createFromParcel still returns new PostEntry(source), and newArray still returns an array of the requested size. A round-trip test should write a PostEntry to a Parcel, reset the read position, read it back through CREATOR, and confirm the fields match. It should also check that newArray returns an array of the requested length.